The payment info update screen no longer matches its reworked layouts. Its included basic and player sections should receive the activity through their data-binding variable, and the terms agreement text in the basic section should still open the tapped link as a document.

Right now onCreate calls bindActivity on both basicBinding and playerBinding and sets the link click listener on basicBinding.linkText. The player layout binding now declares an "activity" variable of type PaymentInfoUpdateActivity. Its generated class exposes a typed setActivity and routes BR.activity through setVariable to it. So the activity should be handed over through setActivity, not a custom bindActivity. The basic binding probably gets the same variable, but I still need to check that. Its link view now appears to be termsAgreementView instead of linkText, so the listener has to move to that field.

I prefer the typed setter over setVariable(BR.activity, this), because a wrong type or a missing variable then fails at compile time. The outer binding.bindActivity(this) stays as it is. Both sections are bound before the visibility branch. That matters because whichever root is hidden still has a bound activity. A test should open the screen on both branches. It should check that tapping a link in the terms agreement view calls openUrlDocument with that URL, and that the player section's included headers render against the activity.